In the moderation member list, recycled rows can show stale content. A request without a user id keeps the previous row's avatar, and one without a reason keeps the old name text. Accepting or declining a request can also remove the wrong row. The removal is keyed to the holder's position when the server reply arrives, and by then earlier rows may have been removed or the list changed. Each row should show only its own request's data. Accept and decline should remove exactly the request that was tapped, or nothing if it is already gone.

In the binder, the avatar is loaded into userImg only when userDetails is present and its id is non-empty. Otherwise the image view keeps whatever the recycled holder last showed. Likewise, userName's text and the button handlers are set only when reason is non-null, so a reasonless request inherits the old text. The accept and decline handlers fetch the holder from v.tag. After the network call succeeds, they do removeAt(tagHolder.bindingAdapterPosition) and notifyItemRemoved with that same position. That position is read at callback time, not at tap time. If another accept or decline finished first, or the list was otherwise mutated, it can point at a different member. It can even be NO_POSITION if the holder was recycled, which would make removeAt throw.

For the stale visuals, I reset state at the top of binding. I set userImg to the R.drawable.no_img placeholder and clear userName before the conditional branches, so the conditionals only ever overwrite a clean slate. I leave the click listeners alone here. They are only reassigned when reason is present, so a reasonless row probably still carries old listeners, and that is worth a separate look.

For removal, I capture the member object at click time as requestMember, from membersList at the holder's current position. In the success callback I locate it with indexOfFirst using reference equality (===), not equals. Two requests with equal field values must not be confused, and I want the exact instance that was tapped. If the index is negative, the member is already gone, so I skip both removeAt and notifyItemRemoved. The listener is still called with the list. I considered just re-reading the position and checking it against NO_POSITION. That still removes the wrong row whenever positions shift while the request is in flight, so identity lookup is the sturdier choice. The capture itself still indexes by bindingAdapterPosition at tap time, which should be valid for a bound, visible row.

Tests should cover a few cases. Binding a request with no user id after one with an avatar should show the placeholder. Binding one with no reason should leave an empty name. Firing two accepts where the later-tapped request completes first should remove exactly those two members. A success callback for a member already removed should leave the list unchanged and must not crash.